When a seat-layout update arrives while a seat connection is in progress, the seat views are never built. Later, once connecting has finished, an identical layout emission is treated as already applied, so the seat backgrounds stay missing. Separately, setting a null layout should also stop any pending layout work. The layout should appear once the view is allowed to build it.

Today, in `onNext`, `buildView` is only called when `connectSeatViewModel?.isConnecting == false`. But `layoutInfo = t` is assigned regardless. So if the emission arrives while connecting, nothing is built, yet `layoutInfo` records it. That assignment is probably what later equality checks compare against, so a repeated equal layout gets skipped, and the views never appear. The fix is to assign `layoutInfo` only inside the same branch that builds views. An empty `layoutInfo` should mean "not rendered yet". I'll update the comment to say this.

In the null-layout branch, we currently null `layoutInfo` and clear the views. But a subscription still in flight could deliver afterward and rebuild stale seats. So I'll call `disposables?.clear()` there first. A test should cover three cases. First, an emission during connecting followed by an equal emission after connecting should end with views built. Second, a normal emission still builds and records `layoutInfo`. Third, setting null after a pending request should leave no views.